The video recorder view misbehaves in several ways. With auto-start off, pressing record sets up the recorder before the camera is open, so recording fails. After a failed start, a released recorder is still referenced. The preview surface's callback is probably not registered when the camera opens. Tap-to-focus lands in the wrong spot because the tap is not adjusted for the 90° preview rotation or front-camera mirroring. A focus tap can also crash if the camera is released at the same moment. Recording should start reliably, focus should land where the user taps, and taps should not crash.

When a recording starts and autoStart is false, the handler case calls openCamera(). That method only posts a message, so the open runs after the current message finishes. By then startMediaRecorder() has already run without an open camera. The existing comment even admits this ordering. I need the camera open, on this handler thread, before the recorder is configured. Making openCamera() block or wait on some signal would spread synchronization through the class. Since I am already inside handleMessage on the handler's thread, the simplest fix is to call handleMessage directly with a message obtained for ThreadMessages.openCamera. The open then runs inline, on the same thread, and finishes before startMediaRecorder().

The catch block in that case releases mediaRecorder but leaves the field pointing at the dead object. Later stop or release paths could touch it. I'll null it after the release. The null check before release() already guards the release itself, and setting the field to null unconditionally is harmless. In the openCamera case, the preview starts but the surface callback is probably not attached on this path. I'll add surfaceHolder.addCallback(surfaceCallback) just before camera.startPreview(). I still need to check whether another path already registers it, so the callback isn't added twice. I also need to confirm that surfaceCallback copes with being attached after the surface already exists.

calculateTapArea maps screen pixels straight into the camera's -1000..1000 space. The sensor is rotated 90 degrees relative to the preview, so screen x and y are effectively swapped and one axis is flipped. I'll compute screenX and screenY as before, then rotate: centerX becomes screenY, negated for the front camera via isFrontCamera(), and centerY becomes -screenX. A tap at x 540 on a 1080 px wide screen then gives centerY 0. The comment needs to say the same. The clamping that follows works on the rotated values, so it still applies to the top-left corner only.

For the focus tap, camera can be nulled or released on the handler thread between the null check and getParameters(). I'll copy it into a local focusCamera and check that local, so there is a single consistent reference. I'll also wrap getParameters() in a try that catches RuntimeException and returns, since a released camera throws from it. The indicator animation still runs before the camera check, as it does now. Any later calls in that method should use focusCamera, not the field.

Tests should cover several things. Start with auto-start off and confirm the recorder is prepared with an open camera. Force a failure and confirm mediaRecorder is null afterwards. Check the tap mapping: screen center maps to (0,0), a corner tap maps to the expected rotated quadrant, and the front camera flips the x sign. Finally, a focus tap while the camera is being released must return quietly.